When the category market list screen is recreated, for example by rotating the device, the message list fragment it hosts is rebuilt through its no-argument constructor. It then has to keep working: pulling to refresh should load the category's messages again, just as the first instance did. Today that path goes untested and probably breaks. A user who rotates on this screen should still see the same list.

The existing test builds MarketListActivity with a category_id and a category_name, checks the title, and works through the timeline fragment found at android.R.id.content. It ends after clicking home. It never recreates the activity. On recreation the framework brings the fragment back through its no-argument constructor and restores its arguments, so anything the fragment only received through a custom constructor, or set up before it was attached, is probably lost. I need to look at how AbstractMessageTimeLineFragment and the market list fragment get the category id, and make sure it comes from arguments or saved state, not from constructor fields.

For the test I keep the ActivityController instead of calling get() at once, so I can call recreate() after the existing checks. Then I fetch the new fragment from the recreated activity's fragment manager and pull it. I wait until the adapter holds 20 items and assert that the first item's content is "@demo 周末一起去看展吗？". That confirms the rebuilt fragment still loads data, and probably still uses the right query. The earlier assertions stay as they are. The test pins down that recreation alone, with no new intent, is enough for the fragment to fetch again.